The EditShopFareAdapter constructor names its parameter addNewReimbursementActivity, even though it takes an EditShopFareActivity. The name misleads anyone reading or maintaining the adapter about which screen owns it. Rename the parameter so it matches the activity type it receives, with no change in behavior.

The adapter takes an EditShopFareActivity, yet the constructor parameter is called addNewReimbursementActivity, and mContext is set from it. The name points to a different screen, so a reader could think the adapter is shared with a reimbursement flow or was built for one. The fix is to rename the parameter to editShopFareActivity and set mContext from the new name. The type, the mContext property and every other part of the class stay as they are.

Kotlin callers most likely pass the argument by position, so call sites should keep compiling. Any Kotlin caller that uses a named argument with the old name would break, so I need to search for that. Java callers are unaffected because they cannot use named arguments. There is no runtime behavior to test here. A compile plus a quick check that the fare list still shows and edits rows is enough.